The distance map in the traffic grid breaks on some inputs. When many cells are improved in the same pass, for example a grid whose every other column is at zero, both `distance2D()` and `distance2D(float[] costs)` overrun their internal work list and throw instead of returning a map. Both should finish and give correct distances on such grids: plain neighbour cost without weights, and cost scaled by the weight with them. Separately, the random neighbour picker can hand back an index that is not a usable neighbour. It should always return a valid one.

Both `distance2D` variants seed an `indices` array of length `values.length` with the zero cells, then relax in passes. Each pass walks the current cells and appends every improved neighbour after them at `endI + nNew`. Nothing stops one neighbour from being appended several times when it is improved from several sides in the same pass. The current pass's cells and the new entries also share one array. On a striped grid with zeros in every even column, each odd column cell is improved from several directions. The appended entries plus the `endI` cells already there then exceed `values.length`, and the write goes out of bounds.

The fix is to queue each cell at most once per pass. A `queued` boolean per cell is set when the cell is appended and cleared in the loop that copies new cells back to the start. That keeps the new entries for one pass to at most `values.length` distinct cells. I also double `indices` so the current pass (at most `values.length`) and the new entries fit side by side. Skipping a duplicate loses nothing, because the value in `values` is already lowered to the best cost found so far, and the single queued copy spreads whatever value the cell holds when it is processed. Clearing the flag on copy-back lets a cell be queued again in a later pass if it improves again, so the result stays correct. The same edit goes into the weighted variant, where the cost is `values[cellIndex] + cost*costs[cellIndex]`.

In the random neighbour picker, the loop that tries random directions via `getNb2Dof8` can end with a `cNb` that is negative or points at a negative value, probably when the tries run out. In that case I fall back to `getCloserNb2D(index)` rather than return it. For the test, I build a 20×20×1 grid at 1e6 with zeros in the even columns. `distance2D()` must give `d1` at (1,5), and with costs all 2 the weighted run must give twice that. Both runs must also complete without throwing.